The chopping block and the drying net each hold their own copy of the same empty-hand "take the stored item back" logic. Both should behave identically from one shared implementation, so a fix or tweak made for one cannot quietly drift away from the other.

Right now ChoppingBlockBlock.useWithoutItem and DryingNetBlock.useWithoutItem contain the same code almost line for line. Each checks that the block entity has the expected type and that INVENTORY.getFirst() holds something, and otherwise returns PASS. On the server it copies that stack, clears the inventory and hands the copy to the player. It returns sidedSuccess on both sides. Both inventories are ItemStackHandlerAddon, which already provides getFirst and clear, so the logic belongs there as a method that takes the level and the player.

Each block then only checks the block-entity type and delegates, returning PASS if the type is wrong. The behaviour has to stay exactly the same. An empty first slot must still give PASS. The client must not change anything. The whole inventory must still be cleared, not just the first slot. This matters for any handler with more than one slot, where items in later slots are still wiped. player.addItem's handling of a full inventory stays as it was. ItemStackHandlerAddon needs imports for InteractionResult and Player. A test should check that an empty hand retrieves the item once and leaves the slot empty, and that an empty slot gives PASS.